The chat ticker on the global map screen, and the same ticker on the village screens, subscribe to the latest chat message through calls whose names are unclear: single-letter methods, hand-built registration objects, and reads of internal fields to turn a snapshot into a message. This is hard to read and breaks easily when the database library changes. I want these screens written against the database library's normal listener, query, snapshot and error types. The behaviour should stay the same: show only the newest message ordered by timestamp, ignore repeats, and stop listening on pause.

Today GlobalMapFragment implements a listener interface named e.e.c.p.b_2 with five callbacks: H0, t, V1, w1 and f. Only H0 does anything; it passes the snapshot to setChatMessageText. The subscription is stored as an e.e.c.p.m. When a campaign name exists, the code takes a reference from SessionUtils.getDatabaseReference and calls e(this) on any previous subscription. It then builds a new query with c(1).d("timestamp") and registers by creating an e.e.c.p.s.d_2 by hand from the query's a_4 field and its b() result. onViewVisible repeats the same hand-built registration. setChatMessageText turns the snapshot into a message with a static helper that reads snapshot.a_4.o_2 directly.

The problem is that the fragment depends on how the query and snapshot work inside. It copies the registration step that the library's own add-listener method should do, and it reaches into snapshot fields to deserialize. Any change to those internals breaks the chat ticker without warning. The names also give a reader no clue about what each callback means.

My plan is to implement ChildEventListener and hold the subscription as a Query. The callbacks become onChildAdded, onChildChanged, onChildRemoved, onChildMoved and onCancelled, and only onChildAdded does any work, as before. The subscription becomes reference.limitToLast(1).orderByChild("timestamp"), with the same limit of one and the same timestamp ordering. Registration uses addChildEventListener(this), unregistration uses removeEventListener(this), and deserialization uses snapshot.getValue(ChatTabView.Message.class). I could keep the manual registration and only rename the types, but then the fragment would still be copying library internals, which is the fragility I am trying to remove. The public calls make the helper and the field reads unnecessary.

The edge cases stay as they are. chatSubscription is set in only one branch, so pauseView and onViewVisible keep their null checks for the cases where chat was never set up. Before a new subscription is attached, any old one is removed so messages are not delivered twice. onViewVisible removes the listener before adding it again for the same reason. If getValue returns null, the message is ignored, and the equality check against lastChatMessage still stops the switcher from animating on a repeated message. When there is no campaign name, the chat stays hidden.

Other code has to change with this. BaseVillageFragment and VillageInactiveFragment use the same pattern and get the same treatment, so the three tickers stay consistent. SessionUtils.getDatabaseReference must return something that can be assigned to a Query, probably a DatabaseReference; its signature still needs a look. The holding listener interface is also moving. The fragment will implement HoldingsController.HoldingListener, imported from l.a.a.a.r.a.mapCallbacks, instead of GlobalMapController.HoldingListener. The new footer list view implements that same interface. I still need to check the other places that referenced GlobalMapController.

A test should confirm these things. A campaign name leads to exactly one child listener on a query limited to the last item and ordered by timestamp. Calling onViewVisible again does not leave two listeners attached. pauseView removes the listener. An onChildAdded with a new message updates the switcher, while a repeated or null message leaves it unchanged. With no campaign name, the chat group is set to GONE and no subscription is made.